Two problems in the settings storage. First, every string written to preferences is logged together with its value, so whatever is stored, including login-related data, ends up in the memory log; only the key should appear there. Second, saving the job list in the background can apply writes out of order, so an older list may overwrite a newer one. Successive saves must land in call order.

Today setString writes the value through the editor and then logs "key:value successfully stored in preferences" under the "AccessLogin" tag. That puts every stored value into VCMemoryLog. I drop the value from the format string and keep just the key, and I update the Javadoc to say only the key is logged. Callers that relied on seeing values in the log probably don't exist, but that is worth a quick look.

setJobListInThread currently starts a fresh Thread on each call to run setJobList, which serializes and does a blocking commit. Nothing orders these threads, and the existing comment admits it, so two quick calls can commit in either order and the stale list can win. I could synchronize setJobList, but a lock still doesn't decide which waiting thread gets it first. So I'm adding one single-thread ExecutorService field on SettingsManager and submitting each write to it. That gives FIFO execution, and because the class is @Singleton, all callers should share the same queue. It also stops spawning an unbounded number of threads.

The executor is never shut down. For an app-lifetime singleton that's acceptable. A test should call setJobListInThread twice with different lists, wait for the queue to drain, and check that getJobList returns the second list. Another test should check that the log message for setString contains the key but not the value.